Starting the app recorder before the car connection has been initialized is meant to return CAR_CONNECTION_NOT_INITIALIZED to Dart. It does not. The bridge catches the wrong exception type, so the actual failure escapes the handler. This is most likely on devices below Android 10, where the connection's init refuses to run. Start should report the not-initialized result in that case. The recorder tests should also cover two things: this case, and a recording whose first frame arrives before the stream's parameter sets, which Dart should see reported as a failed recording.

In CytaToBridge, start calls getOrCreateRecorderService().startRecording() inside a try. It maps success to StartResult.SUCCESS and catches carconnection2.ConnectionException to return CAR_CONNECTION_NOT_INITIALIZED. When the car connection has never been set up, CarConnectionEvo.getInstance() throws an IllegalStateException, not a ConnectionException. The catch never fires, so the exception leaves the bridge and Dart never gets the not-initialized result. That path matters because init refuses SDK levels below 29, so on older devices the instance never exists.

The fix is to catch IllegalStateException in place of ConnectionException. I'll add a comment saying where it comes from, so nobody "corrects" it back. The Timber log line and the returned result stay the same. The ConnectionException import then becomes unused and can go. I'm not widening the catch to Exception, because that would turn unrelated failures into a misleading "not initialized". I should still check whether startRecording can throw IllegalStateException for any other reason. If it can, those cases would also be reported as not initialized, and that is worth knowing.

For the test, I don't want to fake an old SDK level. I can reach the same state directly by clearing CarConnectionEvo's private static instance field through reflection. I'll set it to null, call start, assert the result is [CAR_CONNECTION_NOT_INITIALIZED], and put the saved instance back. The test still creates an EvoDart first so the channel is wired. It deliberately does not call the bridge's start on the Dart side. The restore has to happen or later tests in the same process would see a missing instance. It currently happens after the assertion, so a failing assertion would skip it. A try/finally would be more robust, and I should consider that.

I also want a test for a spoiled recording. If a frame arrives before the VPS/SPS/PPS, no valid MP4 can be built, so Dart's onRecordingFinished should carry RecordingStatus.UNKNOWN_ERROR. That test needs the same setup as the existing H.265 test: build EvoDart, call the car connection's start, announce over mDNS, wait for credentials, subscribe to onRecordingFinished, call start, and wait for an SME chat to open. I'll pull that setup into a helper that returns the finished-message list. I'll also add a small send helper that wraps a payload in a SimpleDataMessage with subject "front_<kind>". The existing test then reads as intent: start, stream five NALs, wait for the size, stop.

Timing is the edge case in the failure test. I can't call stop right after sending, because the frame might not have been processed yet. I'll wait until computeRecordingSize reports filesToZip equal to [0L]. That shows the frame was handled and nothing was written. Only then do I stop and wait for onRecordingFinished.

The tests should pin down three things. The happy path still yields an MP4 with ftyp, hvcC and stsz. An early frame ends with UNKNOWN_ERROR. Start without a CarConnectionEvo instance returns CAR_CONNECTION_NOT_INITIALIZED instead of throwing.